In the her-participate fragment, a page-1 load that shows the loading dialog, such as the first load or possibly the retry tap, adds its rows after whatever the list already holds. The list can then show stale or duplicated entries. Every fresh page-1 result should replace the list and scroll back to the top, as the activity version of this screen is being changed to do.

Right now, when rows arrive, the list is cleared and BACK_TOP is sent only when `!isFirst && page == 1`. `isFirst` just records whether that load showed the loading dialog. So the decision to replace or append depends on how the request was started, not on what it fetched. Pull-down refresh gets replaced, but a page-1 request made with the dialog appends. If that request runs while rows are already present, for example on a retry, old and new rows end up mixed. I could force `isFirst` to false for the retry path. That would still tie list semantics to dialog display, and any new caller could get it wrong again. The page number is the real signal, so the condition becomes `page == 1` alone.

On the very first load the list is probably empty, so clearing it and sending BACK_TOP should be harmless. Pages above 1 keep appending. `isFirst` is still assigned. Whether anything else reads it needs a look, and its comment should no longer claim this method relies on it. A test should check that a page-1 load with the dialog, run over existing rows, leaves only the new rows, and that page 2 still appends.